Composables call StringLoader in inconsistent ways. Some use `loadString` and others use `load` to fetch the same kind of resource text. The no-products-selected home card is one of these. Every call site should go through StringLoader's single `getString` accessor, so that string loading is uniform and the old variants can be retired.

TorlaDexHomeNoProductsSelected builds three values from ResourceIds2 entries with `StringLoader.loadString`: the title, the description and the button label. It passes them to Text and OneFloatingButtonRegular. Across the codebase the same lookup also appears as `StringLoader.load`, for example in the helpline sheet and the BLIK error view. The target is `getString`, so each call site here switches to that name. The resource IDs and the surrounding layout stay exactly as they are. I am not adding a wrapper or alias, because that would keep the split spelling alive instead of retiring it.

Before relying on `getString`, I still need to check that it returns the same type as `loadString`. Other call sites chain `.text` or `.toString()` on the result, and here the value goes straight into `text =`. Whether the old methods get deleted depends on all remaining callers being migrated, and further files besides this one need the same edit. A simple UI test should check that the card still shows the three expected resource strings.